Villager speech bubbles never appear in multiplayer or on dedicated servers. The server writes the mood bubble and the village event's story line into each villager's persistent data. That data is not synced, so the client copy of the villager stays empty and the bubble renderer has nothing to draw. Players near a villager should see its current bubbles, and they should update or clear as the village state changes.

Right now VillageVisibleStateManager sets "PuebloVivoVisibleBubble" on the server-side villager. VillagerStoryBubbleRenderer reads the persistent data of the client-side entity. Persistent data is not synced, so the renderer only works when the client and server share the same entity. The story bubble also has no server writer yet. Syncing through entity data accessors would mean touching vanilla Villager, so I'll send a small packet instead: entity id, visible text, story text, with "" meaning cleared. On the client I look the entity up in the client level and write both keys into its persistent data. That way the existing renderer keeps reading the same keys unchanged. If the level is null or the entity isn't loaded, I drop the packet quietly.

On the server I capture each villager's pair before the pass. After the pass I set the story line from VillageDynamicEvents.storyLine and send only the pairs that changed, to players within 64 blocks. The packet handler has to route through DistExecutor so the client class never loads on the server. Tests should check that the packet round-trips, that an unchanged pair sends nothing, and that an empty string clears the bubble on the client.